On the edit-group screen, a failed group update, for example when offline, leaves the screen frozen with user interaction still disabled. Member rows can also show another member's latest feed text, and a failed member lookup gives no feedback. Users need the screen to recover, show correct status text, and say when the connection is the problem.

In gmListener's setNotification, enableUserInteraction is called only inside the data != null branch. When the update request returns null, interaction is never re-enabled and the fragment stays locked. I'll move that call to the top of the callback so it runs on every outcome; the save and the success dialog stay tied to non-null data. In the list adapter, status.setText runs only when getLatestFeed() has length greater than zero. Because views are probably recycled, an empty feed leaves the previous row's text behind, so I'll clear the text in an else branch. Setting the text unconditionally would also work, but an explicit else keeps the existing check readable.

In the member-lookup result handler, a null result currently does nothing. I'll add a branch that toasts "Please check your internet connection". Whether null always means a network failure still needs a look in the async task. Tests should cover a null update response re-enabling interaction, and an empty feed showing blank status on a reused row.